The random-number helper in SignalDetectionActivity uses unclear parameter names, num1 and num2. The connect button's intent uses the bare literal 603979776 as its flags. Both are hard to read. The code should state its intent plainly for maintainers, with no change in behaviour.

In SignalDetectionActivity, getNum takes num1 and num2. It returns nextInt(num2 - num1) + num1 when num2 is greater than num1. The Javadoc already calls these 最小值 and 最大值, so I rename them min and max. The range stays [min, max). The else branch and the log call stay as they are. ResultsPageActivity has a copy of getNum with the same names, so I rename it the same way to keep the two consistent. PhoneCoolsDownActivity already uses start and end, so there I clean up local variable names.

The toConnect click handler passes 603979776 to addFlags. That value is 0x24000000, which equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I replace the literal with that expression so the flags are named and the value is identical. A test should confirm that getNum still returns values in [min, max) when max > min, and that the intent's flags equal the same combined value as before.